The member details screen, like several other screens in the app, carries a lot of needless boxing noise. It passes `Boolean.valueOf(true)` and `Boolean.valueOf(false)` to `DialogHelper.showMessage`, where plain literals would do. It also stores the decoded profile bitmap in a throwaway local before setting it on the image view. This clutter makes the code harder to read and hides what the calls actually do. The messages and behaviour should stay exactly as they are. The aim is only to make these call sites read as ordinary idiomatic Java, consistent with the rest of the cleanup.

This screen shows messages through `DialogHelper.showMessage` in several places: the permission-denied path in the permission result handler, the "No contact number" checks in both the SMS and dial listeners, and the "No profile pic" fallback. Each call wraps its two flag arguments in `Boolean.valueOf(...)`. The profile image path also decodes `photoBytes` into a local `tmpp` that is used only once, on the next line, by `profileImage.setImageBitmap`. None of this changes behaviour. It is just noise that makes the calls look more complicated than they are.

I'll pass plain `true`/`false` literals and inline the decode into the `setImageBitmap` call. Literals compile whether `showMessage` declares `boolean` or `Boolean` parameters, because autoboxing covers the second case. That means I don't need to change the helper's signature here, though I should probably still check it. The same cleanup is going through other screens at the same time: the image viewer drops its shared `dialogueStatus` local, and the main activity stops calling `booleanValue()`. Keeping this file in step means the whole codebase ends up using one style.

Edge cases are minimal. Inlining the decode keeps the same evaluation order, and a null result from `decodeByteArray` still goes straight into the view, as it does today. The argument order must stay exactly as it is, including the `true, false` pair on the permission-cancel message. I won't touch the `"No contact"` string comparison or the `grantResults.length > 1` condition, since they are outside the scope of this cleanup. A test should pin down that each message text and flag combination reaches `showMessage` unchanged, and that the profile image still shows the decoded blob.